The user team detail page shows a user's team and former teammates, but nothing below that helps the viewer act on it. Under the team section we want two tabs, shown one at a time: "匹配队友" (users to team up with) and "本周排行" (this week's sport ranking). The first tab should be open when the page loads, and each tab should report when it starts and stops being seen. The page also has to keep working with the current base activity, which now uses different lifecycle hook and field names.

Right now the activity does its setup in onViewReady. It reads the intent extras, subscribes to the presenter's data, error and loading streams, and then fills in the team UI according to teamType. The loading view is switched through mCommonView calls named f(), e(), d() and a(). Avatars load through a Glide chain of single-letter calls. The presenter is kept in a field called presenter, the transparent header is titleBar, and the page name comes from getTitleText. The base activity now uses initData, viewModel, toolbar and getPageName; the new apply-for-team activity is written against initData, viewModel and getPageName. So this class has to move to them first, or the new tabs have nowhere to go.

The renames are mechanical. initData replaces onViewReady and keeps the same order: extras first, then the subscription, then updateTeamUi. That order still matters because the first request's result has to be observed. Every cast of presenter to TeamPresenter becomes a cast of viewModel; the request ids 7, 8 and 9 and their handling stay the same. For the loading view I'm using the descriptive CommonView methods: showContentView, showNetErrorView, showErrorView and showLoadingView. The -2 code still leads to the network-error state. The meaning of the short names is unclear, so I'm mapping them by what each branch clearly wants. The Glide chains become load, dontAnimate, placeholder(default_avatar), centerCrop and into. That matches how the apply page loads avatars, plus the crop.

For the tabs, I'm adding them from code into a RadioGroup bound as teamTabs, and swapping fragments into a container called teamTabView. A ViewPager would also work, but it keeps neighbouring pages alive and supports swiping, which this section doesn't need. Declaring the buttons in XML would split each title from its fragment. An addTab(title, fragment) helper keeps the pair together. Each button's id is the list size right after adding, so ids run from 1, and the listener looks up tabs.get(checkedId - 1). The first tab is MatchTeammatesFragment.newInstance(). The second is a SubRankFragment set to RankType.week and SubRankType.sport.

showTab calls onPageEnd on the current tab, if there is one, and replaces the container with the new fragment. It then records the new tab as current and calls onPageStart. I'm using commitAllowingStateLoss because initData probably runs from the base activity's setup, and a switch made near a state save shouldn't crash. The fragment instances live in the list, so anything they hold in fields survives a switch, even though replace rebuilds their views. The transaction takes a support Fragment, so the ButterKnifeFragment is cast to Fragment there.

On edge cases: teamTabs.check(1) goes through the listener, so the first tab opens and gets onPageStart, with no onPageEnd since nothing was current. Checking the tab that is already checked doesn't fire the listener, so there is no duplicate replace. The ids 1 and 2 are set by hand, but they are only looked up inside this group. The tabs are set up after updateTeamUi whatever teamType is, including when teaming is not yet opened. The layout needs to gain teamTabs and teamTabView, and the imports need RadioGroup, RadioButton, Fragment, ArrayList and the rank enums.

A test should check that opening the page shows the match-teammates fragment in teamTabView with exactly one onPageStart. Switching to the ranking tab should call onPageEnd on the first fragment and then onPageStart on the ranking fragment, and the ranking fragment should be set to week and sport. It should also confirm that request 8, 9 and 7 results and errors still reach the same view states under the new names.